Right-clicking in the air with the obsidian hoe tills a 3x3 patch that is offset to the west of the player instead of being centred on them. Blocks one to the east stay untouched, while blocks two to the west get tilled. The patch should sit around the player's own column.

HoeObsidianRightClickedInAirProcedure scans a 3x3 area at height y using two nested loops. The inner offset j starts at -1 and runs over three values, so z covers z-1..z+1. The outer offset i starts at -2, so x covers only x-2..x. The existing comment even records that the area is not centred on x. That lopsided start is the whole bug. The fix is to start i at -1 so it mirrors j, and to update the comment to say the area is centred. I don't need to restructure the loops or change the iteration count.

Edge cases: the player's y comes from flooring their position, so the patch lies at that layer, and the z span is already correct. To pin the behaviour down, a test should put grass at x+1 and dirt at x-2, then use the hoe. The block at x+1 should become farmland and the one at x-2 should not. The test should also check the damage the procedure applies to the stack.